The messenger rows' item binding does not compile: the per-view click and long-click listener entries have a different type from what the messenger click listener classes accept. It should build again, with tapping and long-pressing views in a messenger row still calling the registered listeners.

Today, when a messenger row is bound, the code loops over the click and long-click listener maps. For each entry it sets a listener on the view that `entry.key.get(binding as ViewMessengersItemBinding)` returns, and it passes the raw `entry` to `MessengersClickListener` or `MessengersLongClickListener`. Those classes expect an entry whose value is a nullable `Function5<ViewDataBinding, View, Any?, Int, Int, Unit>`. The map's values are probably typed with the concrete `ViewMessengersItemBinding` and item type. Function parameters are contravariant, so a function over the narrower types is not a subtype of one over `ViewDataBinding` and `Any?`, and the compiler rejects the call.

I could widen the listener classes, but they are probably shared with other row types. So I will cast the entry at each of the two call sites. `Map.Entry` is covariant in both key and value, so only the value's function type is really reinterpreted. That cast is unchecked and holds at runtime only because the binding passed in really is a `ViewMessengersItemBinding` and the item really is what the listener expects, which `canHandle` probably guards. I need to import `KProperty1` here. The builder also needs a matching cast of the listener it wraps in `MessengersClickListenerWrapper` and `MessengersLongClickListenerWrapper`, plus a `ViewDataBinding` import. A test should check that clicking and long-clicking a row view calls the registered listener with that row's binding, view, item, position and total count.